The status and export fragments (history list, location list, export password, export path) subclass a support class named `g`. They override methods named `a` and `v` and call helpers named `u`, `n`, `o`, `j` and `g`. Nobody can tell which lifecycle callback or accessor each one is, so the screens are hard to read and risky to change. I want these fragments written against the standard support Fragment API, with conventional lifecycle and accessor names. Each screen must behave exactly as it does now.

Today `HistoryFragment` extends `g` and overrides three methods. `a(Activity)` logs "onAttach" and checks that the host implements its interface. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_historystatus`. `v()` fetches the history database from the host and, when it is non-null, fills the RecyclerView. To do that it uses `u()` to get the root view and `n()` as the Context for the layout manager and adapter. These are plainly onAttach, onCreateView, onResume, getView and getActivity, but only the log strings hint at that. The sibling fragments follow the same pattern, adding `o()` for resources, `j()` and `g(args)` for the arguments bundle, and `a(int)` for string lookup.

My fix is to import `android.support.v4.app.Fragment` and rename each override and call to its real name. For `HistoryFragment` that means onAttach, onCreateView, onResume, getView and getActivity. In `LocationFragment` and the two export fragments I also switch to getResources, getArguments, setArguments and getString. Putting a local alias or wrapper around the cryptic names would keep two vocabularies alive. Renaming everything in one pass lets `@Override` confirm that each method really matches the base class. The logic inside each method stays as it is, including the null check on `dbHelper` and the `@NonNull` on the view method. The other fragments in this group need the same treatment, and any remaining uses of `g` elsewhere still need a look.

A test should check three things. On resume, the history list is populated from `getAllItems` with the same item count that gets logged. A null database helper skips the list setup. Attaching to a host that lacks the listener interface is still handled as before.